In the centre-crop routine of BitmapUtil, the local holding the scaled height is spelled `finailHeight`, and a nearby comment repeats the typo. It sits awkwardly beside `finalWidth` and makes the crop math harder to read and search. Correct the spelling everywhere it appears without changing any behaviour.

The crop function picks a `rate` and from it computes `finalWidth` and a misspelled `finailHeight`. It uses those to centre the crop window: `x` is half of `finalWidth - desWidth` and `y` is half of `finailHeight - desHeight`. It then scales the bitmap and calls `Bitmap.createBitmap` with those offsets. The misspelling appears in three places: the declaration, the `y` computation and the comment about the scaled size being rounded separately. All three need to change together, or the code will not compile or the comment will drift out of step.

This is a pure rename of a local variable. It does not touch `rate`, the offset arithmetic or the `scale` call, and the existing comment about a possible one-pixel overrun stays as it is apart from the variable's spelling. Because the variable is local, no callers are affected. I also don't change any logic here, so any test would only need to confirm that crop results are the same as before.